The example classes' Javadoc comments begin with job numbers such as "Jobs 9-12" or "Job 12". Those numbers refer to nothing a reader of the code can look up, so they only confuse. The comments should describe what each example covers without the numbering.

In AttachmentExample, the class comment opens with "Jobs 9-12:" before listing what it covers: attachment panels on open, a file button click, an upload and an operation, and copying attachments to another bill. The comment on copy opens with "Job 12:". The sibling examples follow the same pattern: ListExample says "Jobs 7 and 8", ApprovalExample says "Jobs 4-6", PushExample says "Jobs 14 and 15" and VoucherExample says "Jobs 1-3". The numbers tie the code to an outside list that the code does not carry. They also drift whenever examples are added or reordered.

I could map each number to something inside the code, but the rest of each comment already says what the example does. So I drop the prefix and capitalise the first remaining word, leaving the wording otherwise unchanged. Other example files probably carry the same prefix and need the same edit, so I should search for "Job " in comments. Only comments change, so no behaviour changes and no test is needed beyond the build still compiling.